The drain loop in RecordThread that moves filled preview buffers from the dirty list to the clean list is hard to read. It uses a single-letter name, a redundant cast to PreviewBufferInfo, and an extra local alias for the byte array. Tidy it so the intent is obvious, with no change in behaviour.

Right now the loop walks mRecordBuffers_dirty with an iterator. For each entry it takes the next PreviewBufferInfo as `a` and aliases its buffer as `b`. It reads size into nReceveSize and reads type through a cast to PreviewBufferInfo, which does nothing because `a` already has that type. It copies nReceveSize bytes into mReceveBuf, removes the entry, and adds it back to mRecordBuffers_clean. Nothing here is wrong. The names and the cast just hide the fact that this is a plain slot-recycling step.

I'm keeping the order exactly as it is: copy, then remove, then return the slot to the clean pool before the write. The existing comment depends on producers being able to refill the slot early. So I'll only rename `a` to `bi`, read bi.buffer directly in the arraycopy, and drop the cast. No other code refers to these locals. Since nothing should change at runtime, existing recording behaviour is the check: the same bytes get written, and slots still return to the clean list.